The TV error consumers call the alert helper as a free function that takes the activity as its first argument. The shared alert helper is moving to an extension-style API. These callers need to follow that move so they compile and keep showing the same "no TVs" and generic error alerts.

Right now OnCreateErrorAlert handles a failed room load in TvActivity. For TVRepository.NoTvsInRoom it shows an OK alert with "Room does not have any TV's". On OK it opens showChangeRoomDialog in demo builds and otherwise goes down the non-demo branch. Any other error gets an alert titled with t("Label_wdaa_error_occurred_try_later"), plus the error details in debug or demo builds. Both alerts go through buildOkAlert(activity, ...). The helper is becoming an extension on the activity, as the other call sites show: NoTvsErrorConsumer now uses activity.buildOkAlert, and validateRequirementsWithDialog is now called on checkinManager.

I only switch the receiver: activity.buildOkAlert(...), with the same title, message and callback arguments as before. I keep the lambda argument and the demo and debug branching as they are. Other callers of the old free function across the project still need a look. A check should confirm that both alerts still appear with the same text and that the OK action behaves as before.